ModuleCallback, the main-thread result callback for ModuleCall, is a Java interface. It therefore cannot carry shared state or common members that every request callback would inherit. We want it to become a base class that all callbacks extend, so shared behaviour has one home. Every existing caller, including the location presenter's waybill, upload and in-transit requests, must keep compiling and keep receiving onSuccess and onError.

ModuleCallback today is a Java interface with onSuccess(T) and onError(int, String). In this presenter, requestWaybill, the location upload and checkAllOrderInTransit each pass an anonymous `object : ModuleCallback<...>` to enqueue. I am turning the type into a Java abstract class with the same two abstract methods. Java default methods would keep it an interface, but an interface still cannot hold fields or protected members, so a base class is the better fit. The parameters remain Java platform types, so implementers can still declare them nullable or non-null, and the class comment should say so.

Once it is a class, each Kotlin subclass must call its constructor. Every anonymous object therefore needs `ModuleCallback<...>()`: the three in this presenter, the ones in LauncherVMImpl, MessageVMImpl and the tests. The nested Callback classes in MergeCall, ConcatCall and ConcatModuleCall need the same change. ModuleCallbackX extends ModuleCallback, and an interface cannot extend a class, so it becomes an abstract class with an abstract onComplete. Any implementer that already extends another class would break under single inheritance, so the rest of the project still needs a search for those. ModuleCallTest and UserModuleTest should confirm that success and error still reach the callback through the new base class.